When an HtmlDrawable's bounds already begin at the top-left corner, draw() paints the same bitmap a second time in exactly the same spot. That wastes work, and with a translucent paint it makes the image look darker. The second draw at the origin should only happen when the bounds start somewhere else.

Right now draw() lets BitmapDrawable do its normal draw into the bounds. Then, if the bitmap is non-null and not recycled, it calls canvas.drawBitmap(b, 0, 0, getPaint()) without any further condition. When getBounds() has left and top both equal to 0, the default draw has probably already placed the bitmap at the origin, so the extra call just paints over it. Paint alpha and blending get applied twice. The fix is to add one more condition to the existing guard: draw again only if bounds.left or bounds.top is non-zero. I'm keeping the null and recycled checks, because drawing a recycled bitmap throws. I'll also update the Javadoc to match.

One edge case: bounds at the origin but with a different width or height. The default draw probably scales the bitmap into those bounds, and after this change no unscaled copy gets drawn on top. That seems acceptable, but it still needs a look. Tests should cover three things. Bounds at (0,0) get exactly one bitmap draw. Any non-zero left or top still gets the extra draw at the origin. A recycled bitmap still gets no extra draw.